The login-screen test clicks through registration and login without ever checking that the form and the enabled login options are actually visible. A layout regression could leave them hidden or zero-sized and the test would still pass. The test should fail in that case.

Right now registersWithAMixedCasePasswordLogsInWithItAndTheLoginScreenRemembersIt starts the game, opens the login screen and goes straight to performClick on text_register_login. performClick works on a view whether or not it is visible or has a size, so a broken layout that collapses the form or hides the Facebook, Google or play-now buttons would not be caught. I want a check right after openLogin, before any interaction, that the scroll container parentScroll and the icons ic_facebook, ic_google and ic_play_now are really on screen.

For each of those ids I look up the view on the NavigationActivity and assert isShown() together with a positive getWidth() and getHeight(). Visibility alone isn't enough, because a view can be VISIBLE yet laid out at zero size. I'm assuming these login types are enabled in this test's configuration, which probably still needs a look. If one id is missing, findViewById returns null and the test fails with an exception rather than passing quietly, which is fine. Nothing else in the test needs to change.